The back control on the privacy policy page is held in a field named backImage, while the other pages call the same control backButton. This makes the pages inconsistent and harder to read and test. It should use the shared name, and behavior must stay unchanged.

PolicyPage finds the ImageView with id imgPrv and keeps it in a public field called backImage. Its click listener calls callbackController.handleBackPressed(). The name says what the view looks like, not what it does. Other pages such as CropPhotoPage and MyImagePage already call their imgPrv view backButton. I'm renaming the field to backButton in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id imgPrv stays as it is. So do the WebView setup, the asset URL and the back handler registration. Only the Java identifier changes.

The field is public, so callers outside the class break at compile time. The MainMenuTest check that clicks backImage and then expects the page to finish has to use backButton now. I should also search the rest of the project for other uses of PolicyPage.backImage. The test should still show two things: a click on the back button finishes the page, and the WebView loads the privacy policy asset.